The sport location callback no longer builds against the current app code. The base activity type now takes a type parameter, and the marker animation it posts on each location update has been reworked. The callback needs to compile again and keep animating the user's marker smoothly toward each new position and bearing.

Today SportLocationCallback takes a raw BaseActivity and switches on kind. Per its doc comment, it casts that activity unchecked to the planning or measurement screen it expects. For the moving marker it captures the start position and rotation, then posts a MarkerAnimationRunnable that receives the Marker directly. Since BaseActivity became generic, the raw constructor parameter no longer fits. I use BaseActivity<*> so every screen can still be passed in without the callback caring about its type argument. The unchecked casts keep their current behaviour, including the ClassCastException on a wrong kind.

For the animation I post MarkerMoveRunnable instead. It takes the same start time, interpolator, target, start position, bearing, start rotation and handler, but the marker goes in wrapped in a MarkerDelegate. That way the runnable deals with the wrapper and not the map's Marker type.

I also move the DistanceUtils import to an alias of the app's TimeUtils, so existing call sites keep their name. Pairing those two names is unclear, so I still need to check that every DistanceUtils call used here exists on TimeUtils with a matching signature.

A test should pin down that a posted runnable ends with the marker at the target, rotated to the bearing.